Messages sent from the roadshow chat room are not persisted. When the room is closed and reopened, its history does not include the text just sent. A message posted there should reach the server so that everyone, including the sender on reopening, sees it after the existing history.

Today the roadshow test types "大家好" into the chat room, sends it, and closes the room. It only checks that the fragment tagged "chat_room" is gone. Nothing checks that the IM passed the text on to the server, so a message that only ever lives in the local adapter would still pass. The wider work routes the IM's sends through a callback endpoint that the stub server records. TestServer now points a "yinhejian.imcallback" property at /api/im/callback. InteractionTest checks the same thing for text, image and voice in a one-to-one chat.

For the room, I will reopen a fresh Room with the "room1" arguments under the same tag. I wait until its adapter count is history + 1, then check that the entry at index history is "大家好". Reopening is a better test than inspecting the first adapter, because only a server round trip can make the text show up in a new instance. The await also allows for the history loading asynchronously.